The output file names, such as "graph-lowlatency-log.pdf", are hardcoded as string literals in each naming class, and the two constructors of each class repeat the same literal. I want these names kept in one shared place. That way a name is defined once, it cannot drift between the two constructors, and renaming an output does not mean hunting through every class.

LowLatencyGraphFile passes the literal "graph-lowlatency-log.pdf" to FileName in both its no-arg constructor and its Folder constructor. Its sibling classes do the same with their own names. That puts every output name across the naming package as a scattered literal, and each one is duplicated inside its class. I plan to point both constructors at a single named constant in the project's Const utility, under Const.Fensavio, and import it here. The File constructor passes its argument straight through and stays unchanged. A static field on each subclass would also work, but it would keep the names spread out. A central constant lets the format strings and folder formats join it, and lets other code reference the same name.

The other file classes, NodeFolder and ExperimentFolder need the same treatment. Their constants have to be defined with values identical to the current literals, so output file names on disk do not change. A test should construct LowLatencyGraphFile with and without a Folder and assert the resulting name is still "graph-lowlatency-log.pdf".